The preferences viewer no longer builds because the adapter contract and its users disagree on how the list and layout are exposed. Also, after loading, searching or restoring replaces the list, tapping a row can open the wrong preference. The list shown and the item edited must always match.

Right now GenericAdapter reads `adaptable.listItems` and `adaptable.layoutResource` as properties, and the Adaptable interface declares them as vals. The activity's anonymous Adaptable already implements `getListItems()` as a function, has its type arguments the wrong way round, and `getViewHolder` takes `MutableList<out T>`. So none of it lines up. I could keep the vals and give the activity getter-backed overrides, but the anonymous object would then declare a `listItems` member that shadows the activity field of the same name, and the override would end up reading itself. Plain `getListItems()` and `getLayoutResource()` functions avoid that clash and make it clear that every call reads the field again. So GenericAdapter calls them in `onCreateViewHolder`, `getItemCount` and `onBindViewHolder`.

Elsewhere, `PrefViewHolder.onClick` indexes the list captured when the holder was built. That list goes stale after the field is reassigned, so the holder should index the current `listItems` instead. The dialog calls also need updating to the property-style API. Whether a notify runs after each reassignment still needs a look, because `getItemCount` and `bind` must see the same list. A test should swap the list, then check the item count and the bound item, and check that a click opens the preference at that position in the new list.